The settings screens drive the floating views through method names that no longer agree. The time-and-power screen calls generic accessors such as getPrimaryTextView and getSecondaryTextView. Its text-color listener reaches the same status view through getTimeTextView and getPowerTextView. The setters are named setThroughAndTop, setMoveable and setCloseable. The share button goes through ShareDialog. The floating views and share utility now expose one clearer, shared vocabulary, so these call sites need to use it. Without that the app will not build. Every behaviour should stay exactly as it is.

Right now TimePowerSettingActivity talks to App.statusView in two ways. Its check-box handler calls setThroughAndTop with the lock-position and hide-in-landscape states, setMoveable, and setCloseable. The font helpers call getPrimaryTextView, getSecondaryTextView and getTertiaryTextView. The typeface path touches only the primary and secondary texts. applyFontSize sets the size on all three texts, then sets each text again with its own content as SPANNABLE so it lays out at the new size. The share button calls ShareDialog.show(this). None of this matches the names the floating views and the share utility now offer. The color listener for this screen even uses a third naming scheme for the same view, which shows the drift.

The fix I want is a plain rename at every call site, with no change in behaviour. Primary becomes the time text, secondary becomes the week text, and tertiary becomes the date text. setThroughAndTop becomes setWindowMode, setMoveable becomes setMovable, and setCloseable becomes setAutoHide. ShareDialog becomes ShareHelper. I could add old-name aliases on the views so this file stays as it is. But that keeps two vocabularies alive, and the sibling screens (DiySettingActivity, FlowSettingActivity and the two color listeners) are already moving to the new names. This screen should read the same way they do. A common base interface for the floating views could come later. It is not needed to make the names consistent.

The mapping has to keep what each path touches. The typeface path must keep covering exactly two texts, now the time and week texts. applyFontSize must keep covering all three. Each setText call must re-read the same view it writes to, or the re-layout would copy one text into another. The color listener for this screen will set the week and time texts, the same pair the typeface path uses. I should still check in the view's layout that these are the texts the old time and power names pointed at. The date text keeps getting only the size, as before. I'm not widening the color or typeface there.

setWindowMode keeps the same two-boolean contract. Both the lock-position and the top check-box handlers still read lockPositionCheck.isChecked() and hideInLandscapeCheck.isChecked(). That is safe for the reason the existing comment gives: CompoundButton has already updated its state before the callback runs. The null guard on App.statusView stays. isAppReady() still gates the font helpers. The preference writes keep their current names (TimePowerPrefs.setThrough, setMoveable, setCloseable, setTotopable) because the prefs layer is not part of this rename.

Beyond this file, every other caller of ShareDialog and of the old view accessors has to switch in the same step, or the build breaks. The sibling screens and listeners are already doing this. The views themselves and the share helper have to provide the new names. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down the calls each handler makes. Toggling the movable and auto-hide boxes should call the matching view setter and save the preference whether or not the view exists. Either mode box should call setWindowMode with both current check states. applyFontSize should set the same sp size on the time, date and week texts, and each re-set text should keep its own content. The typeface helper should change only the time and week texts. Beyond that, a clean compile across all settings screens is the main check.